The XML helper leaves each HTTP client's connections open after fetching a document, even when the request fails, so resources pile up over repeated calls. Parsing also follows any external DTD or entity a document references, which can make parsing slow, fail when the network is unavailable, or pull in outside content. Connections should be released, and parsing should rely only on the supplied string.

Right now getXmlFromUrl builds a DefaultHttpClient inside the try block, executes the GET and reads the entity as UTF-8. Nothing ever shuts down its connection manager, on success or after an exception. I'll move the client's creation above the try so it is in scope for a finally block, and call getConnectionManager().shutdown() there. That covers every path, including an execute or toString failure. The method still returns null when an exception is caught, as it does now. Reusing a single shared client is another option, but that changes the class's lifecycle, and closing per call is the smaller change.

In getDomElement, the factory's default DocumentBuilder resolves external references itself. I'll keep a DocumentBuilder and give it an EntityResolver that returns an empty InputSource for any publicId or systemId. Declarations still parse, but nothing outside the string gets loaded. The other route is setting factory features, but feature names vary by parser implementation, and an unsupported one throws; the resolver is part of the standard API. A test should parse a document whose DOCTYPE points at an unreachable system ID. It should get a Document back without any network access, plain documents should parse as before, and malformed input should still give null.